The hex-to-bytes conversion in ASCIIUtils casts the result of Byte.parseByte to byte, but that result is already a byte. The redundant casts clutter the code and trigger unnecessary-cast warnings. Remove them while keeping the conversion's behaviour exactly as it is.

In the loop, each of the two ASCII characters is turned into a String via new Character(...).toString() and passed to Byte.parseByte with radix 16. Both results are assigned to b1 and b2 with an explicit (byte) cast. Byte.parseByte already returns a primitive byte, so the cast does nothing except cause a warning. I drop the cast on both calls and change nothing else. Non-hex characters still throw NumberFormatException. The combination step, (b1&0xf)<<4 | (b2&0xf) cast to byte, stays the same, so '8','F' still gives 0x8F.

I'm leaving the new Character(...) boxing alone. It is also wasteful, and the constructor is deprecated on newer JDKs, but replacing it is a separate cleanup and this task is only about the casts. Because behaviour doesn't change, existing tests for this conversion should pass as they are. A useful test would check an upper-case and a lower-case hex pair and confirm that a non-hex character still throws NumberFormatException.